TopViewBean currently exposes each boolean flag twice, as isAnswer, isHomework, isChild, isShowAnswer and isMute plus a second name without the "is" prefix. Callers mix the two spellings when they set the same state, so anyone reading or searching the code for the answering, homework, child or show-answer flag has to follow two names. The bean should offer a single, consistent name for each flag, and every caller (ListenView among them) should use it.

Right now TopViewBean has a body that declares homework, answer, child, showAnswer and mute as properties delegated to this::isHomework, this::isAnswer and so on. Its own comment says they exist because several callers write the flags without "is". Functionally they behave the same, since writing bean.answer writes isAnswer. The cost is readability. In ListenView, the combination-question branch sets bean.child, bean.homework, bean.showAnswer and bean.answer, and the playback paths set bean.answer = true before refreshTopView(). Anyone grepping for isAnswer misses all of those writes. The SubDoHomework13Fragment comments already talk about "bean.answer", so the alias has spread into the documentation as well.

I am removing the delegated aliases and keeping the real constructor properties, because those are the data-class fields and appear in equality, copy and toString. Keeping the aliases and renaming the fields the other way would churn far more code. Once the aliases are gone, every old-name use stops compiling, so the compiler will find each caller for me. That covers ListenView, ChartView, ReadingView, SubDoHomework11Fragment and SubDoHomework13Fragment, plus any other files that probably still use the short names and need a look. I also need to fix the comments that mention bean.answer. Behaviour must stay the same: for example, the isAnswer expression that depends on listenTimesLimit and isWrong is kept as it is. A test only needs to check that each flag set on the bean reaches the top view unchanged.